The agent connectivity test sometimes reports a timeout even though the agent replied almost at once, because a quick reply can arrive before the caller starts waiting. An interrupt during the wait is also silently swallowed. Replies should never be missed, and interrupts should not be lost.

Right now the method calls client.sendConnectivityTestRequest before it enters synchronized (lock), and only then calls lock.wait(60 * 1000). The listener probably notifies on the same lock when a response arrives. If it notifies before this thread reaches wait, the signal is lost. The thread then sleeps the full 60 000 ms and returns the default timed-out message, even though a real answer may already be sitting in the listener. The fix is to send the request while holding the lock. The listener's notify then blocks until wait releases the monitor, so the signal can't arrive early. I still need to check that the listener really synchronizes on this lock and calls notify. I also need to check that sendConnectivityTestRequest doesn't deliver the callback on the calling thread in a way that needs the lock from another thread.

A wait loop on a "response received" flag would be sturdier against spurious wakeups. But the listener only exposes getResponse, so keeping a single wait keeps the change small. A spurious wakeup just returns the current response early, and the existing comment already accepts that for interrupts. The empty catch for InterruptedException should restore the interrupt flag with Thread.currentThread().interrupt(), so callers can still see it. A test should pin down two things. A listener that answers right away, before the wait starts, must be returned promptly and not as a timeout. An interrupted caller must come back with its interrupt flag set.